In the animal bazaar's recent tab, a user can switch the post list to a two-per-row grid. But the choice does not stick: once the user scrolls to the end and the next page of posts loads, the list probably drops back to one post per row. The grid choice should hold while the next page loads, and for the rest of the app session. The bazaar test should prove this: switch to grid first, page on, and confirm the layout is still a grid.

The current test for the recent tab does things in the wrong order to catch this. It waits for the first ten rows, scrolls to the end, waits for twelve, and only then clicks `imgGrid` and checks for a `GridLayoutManager`. The grid is turned on after paging is done, so the test never sees whether a page load resets the layout. The likely cause is that the fragment rebuilds its layout from its defaults when a page arrives. Nothing stored outside the fragment records the user's choice. The `onClick` handling for `imgGrid` and `imgList` in `BazarFilterFragment` is where that choice should be written.

I'm recording the choice on `DashboardActivity` as an app-lifetime flag, which `DashboardActivity.isBazaarGrid` exposes. Keeping it only in the fragment would not survive the rebuilds that paging and tab changes cause. How the fragment reads the flag back on each page load still needs a look.

For the test, I click the grid button right after the first page shows and assert `GridLayoutManager`. Then I lay out, scroll by a large amount, wait for twelve rows, and assert `GridLayoutManager` again. That second check is the one that pins the bug down. Because the flag now outlives any one screen, one test could leave the grid on for the next and make results depend on test order. So I add an `@After` that calls `DashboardActivity.Companion.setBazaarGrid(false)` to return to list mode. The spinner part of the test that follows stays unchanged.